Creating an upload share with a maximum size is not covered by any test. Add one that creates a share with a name and a max size. It should check that the share's link appears afterwards, and that the stored limit matches what the user typed, converted to bytes. Without it, a regression in the share-link popup or in the size conversion could go unnoticed.

The upload-share tests already drive CreateUploadShareDialog against the "/demo" namespace and read the editors by label. I'll write a test in the same style. It fills "Name" with "Sized" and "Max Size" with "250", then calls onOk and expects true. After that it polls the open windows for a Text node whose text contains "/shareable/", which is the link the user is shown. It closes that window so the popup doesn't leak into later tests.

The real assertion goes through the server, not the form. I list shares with ShareableListRequest, pick the one named "Sized", fetch it as an UploadShareable, and assert that getMaxSize is 250000000L. That pins the unit the field implies: 250 typed means 250 million bytes. The form could wrongly store 250 or a binary multiple, and this catches both. Matching by name should be reliable as long as no other test creates "Sized". I also need to check that the existing helpers await, poll and editor behave as this test assumes.